In the teaching-time picker of the find-teacher screen, the fields holding the selected indices and label arrays have numbered names like position1/position2 and displayedValues/displayedValues2. This makes it unclear which belongs to the date picker and which to the time-period picker, and makes the code around the confirm handler and onValueChange easy to misread. Give these fields names that say which picker each belongs to, with no change in behaviour.

The screen has two NumberPickers, np_data for the date and np_during for the period of day. When the dialog is set up, it sets the selected indices to 0 and 1 and caches each picker's getDisplayedValues(). onValueChange switches on picker.getId() to store newVal into the right index. The confirm handler builds teachTime by joining the cached date label and period label at those indices, then sets it on tv_teachtime_name. The only link between position1 and the date picker, or position2 and np_during, is which switch case writes to them. A reader has to trace that to know the concatenation order is date first, then period. That is the whole problem. The logic is fine, but the names hide the pairing.

I'll rename them to datePosition, duringPosition, dateValues and duringValues. This keeps "during" to match np_during and R.id.np_during. I'm not restructuring into a small holder object or reading picker.getValue() at confirm time. That would change behaviour and go beyond a naming fix. They're fields of this activity, probably package-private for the int ones, so I should check nothing else in the package references position1 or position2. Every use in this class must be updated: the declarations, the initialisation, the switch, and the concatenation. The behaviour to keep is that the default confirmation still yields the date label at index 0 followed by the period label at index 1.